The rules command no longer builds because the Wipe action's reason setter has been renamed, and `setReasonCode` is gone. Rule-triggered wipes still have to carry the "RULE_VIOLATION_WIPE" reason, so the violation-handling code needs to move to the current Wipe API.

In RulesCommand there are two places that walk a rule's violation actions and, for each one that is a Wipe, tag it with "RULE_VIOLATION_WIPE". The first loop enqueues an action only if db.hasViolation reports that no violation is recorded for that action's class name. The second loop enqueues every action unconditionally with the rule's id. Both calls still use setReasonCode, which Wipe no longer exposes under that name. Since the rest of the project is moving to clearer APIs, I will follow the new naming and not add a compatibility alias back to Wipe.

The fix is to call setReason with the same string at both sites. Nothing else changes: the instanceof check, the hasViolation dedup in the first loop and the enqueue calls stay as they are. I should search for any other callers of the old setter. A test should confirm that a Wipe queued from either path reports the "RULE_VIOLATION_WIPE" reason.